The video renderer chooses face detection mode incorrectly. It uses single-shot detection whenever tracking-until-reliable is requested, which inverts the intended behavior. Its release path also leaves the preview texture alive. Detection should follow the caller's flags, and teardown should free all GPU resources so they don't leak across sessions.

Right now detectType becomes FACE_DETECT_ONCE whenever trackUntilReliable or faceDetectOnce is true, and falls back to FACE_DETECT_UNTIL_RELIABLE only when both are false. That is backwards for trackUntilReliable: asking to track until reliable gives the opposite mode. I want trackUntilReliable to take precedence, so single-shot mode applies only when faceDetectOnce is set and trackUntilReliable is not. Every other combination, including both flags off, uses the until-reliable mode, which stays the default. A test should go through the four flag combinations and check which SyncTrackFaceDetectType reaches the clustering wrapper.

In the release sequence the filters and effectHelper are torn down, but previewTexture never is. I'll release it next to the filter destroys, before effectHelper. previewTexture will be called without a null check, so it is probably non-null. Whether it can already have been released elsewhere still needs a look, so that a second release doesn't throw.